The map contract class `clsF` has a name that doesn't say what it is and breaks Java naming conventions. It is a feature record with layer-specific extended properties, used by the feature screens, the map fragments, the extended-properties task and the tests. Give it a clear, conventionally capitalised name, used consistently everywhere, so the code reads plainly. Behaviour and JSON handling must stay exactly the same.

Right now `FeatureFragment` keeps `featureData` as a `clsF`. It builds it from the ARG_FEATURE_DATA argument with Gson when that key is present and otherwise leaves it null, while `feature` stays a `ClsFeature`. Having `ClsFeature` and `clsF` side by side is confusing. The lowercase name also hides that this class holds the per-layer extended properties: it keeps every JSON property as text and exposes `getValue`, `getWkt` and the GUID/Wkt field constants. I'll rename the class to `ClsExtendedFeature`. That pairs it visibly with `ClsFeature` without merging two types that parse differently.

This is a pure rename. The `@JsonAdapter` annotation and the nested `Adapter` serializer/deserializer have to point at the new name so that Gson still picks them up. Otherwise the Gson call in `FeatureFragment` would fall back to reflection and lose the dynamic fields. Every other user needs updating too:
- `GetExtendedPropTask`'s generic result and array parsing
- `IMapFragment.showFeature` and its implementations in `MapFragment` and `Map2Fragment`
- fully qualified uses in the tests

Other places probably reference the class as well, so I'll search the whole project rather than trust the compiler alone. The existing tests should pass unchanged apart from the type name. The key thing they pin down is that a feature deserialized through the renamed type still returns field values such as Owner via `getValue`.